The network client's connect and read timeouts are hard-coded numbers, while the rest of the SDK is moving its defaults, such as ad timings, creative-type prefixes and error codes, into one shared place. Timeouts should come from that shared source so they stay consistent and are easy to tune.

Today `WebService` builds its `OkHttpClient` with literal values: 10000 ms to connect and 30000 ms each for read and write, with `retryOnConnectionFailure(true)`. The same kind of magic numbers are being replaced across the SDK: video progress and close-button defaults, CRT prefixes, error codes. So I'll import `com.ai.osmos.utils.Constants` here and read the connect and read timeouts from it. The constants seem to be plain Ints, so I convert them with `.toLong()` before passing them to the builder along with `TimeUnit.MILLISECONDS`. This keeps the timeouts in milliseconds, not seconds.

For now the write timeout stays at its literal 30000. The comment above the builder still describes 10 s and 30 s, so the shared values must be exactly 10000 and 30000, or behaviour and comment will drift apart. I still need to check those definitions. A test should build the client and assert that `connectTimeoutMillis` is 10000, `readTimeoutMillis` is 30000 and `writeTimeoutMillis` is 30000.